Two gaps in screens that use the simple action bar. Pressing the hardware menu key does nothing: it should open the bar's first sub-menu, the same as tapping its overflow item, in the bar's overlay when one is provided, and back should close it before leaving the screen. Also, on a theme switch, rows in a list whose text colours were bound to theme keys must be recoloured too. That includes rows that are off screen and sitting in the recycler's pool, so they do not come back in old colours. Tests should cover both.

The test fragment builds a frame with a label, a radio button, an overlay and an action bar that has an overflow item carrying sub-items. The menu test opens that overflow with `otherItem.performClick()`. With the overlay provider set, it then checks that `isMenuOverlayOpened()` is true and that `activity.onBackPressed()` closes the overlay. The theme test binds colours through `ThemeBind`, calls `Theme.applyTheme(true)` and checks that the label, the title and the radio have picked up the night values. Neither test touches the hardware menu key or any list content.

For the menu key, the activity needs an `onKeyUp` override. When the code is `KEYCODE_MENU` and there is a last fragment, it calls that fragment's `onMenuButtonPressed`, returns true, and otherwise falls back to super. `BaseFragment.onMenuButtonPressed` passes the call to the simple action bar when the fragment has one. I still need to check what `SimpleActionBar.onMenuButtonPressed` does. It should find the first item with sub-items and open it the same way a tap does, so the overlay provider is respected. In the existing test, I replace the overlay step's `performClick()` with a synthesized `ACTION_UP` menu key sent to `activity.onKeyUp`. The same assertions then follow: the overlay reports open, and back closes it before the screen is popped. Those assertions stay as they are, so the key path has to end in the same state as a tap. The earlier part of the test, which opens the popup by a real click, stays as it is, so the click path keeps its coverage.

For lists, the risk is a view that is not attached when the theme changes. A recolour pass that walks only the view tree would miss it. If a row has been scrolled away or removed and is sitting in the `RecyclerView` pool, it would come back with day colours after a night switch. The fix itself lives in the theme-binding code. Probably `RecyclerListView`, or the tree walk, also has to reach the recycled and cached views. I still need to look at how the bindings are visited. The test pins down the behaviour, not the mechanism.

To reproduce this, I add a `RecyclerListView` with a `LinearLayoutManager` to the fragment, with the item animator off so a removed row is not held for an animation. The adapter creates `TextView`s with a bound text colour and remembers the last one created in `recycledRow`. A `showRows(count)` helper sets the count, notifies the adapter, and measures and lays out the list at a fixed size. Without that layout pass nothing would be created or removed under Robolectric. With the starting count of one there is exactly one row, so `recycledRow` is the only one.

In the theme test, I call `showRows(0)` before switching the theme and assert that `recycledRow.getParent()` is null. That assertion proves the row really is detached, so the later check cannot pass just because the row was still in the tree. After `applyTheme(true)`, the row's current text colour must equal `Theme.getColor(Theme.key_windowBackgroundWhiteBlackText)`. I keep the existing "colour set by hand is left as it is" check after it, so the broader recolouring does not start overriding manual colours.

Edge cases are worth keeping in mind rather than testing now. A menu key with no fragment on the stack has to fall through to super. A fragment without a simple action bar simply ignores the key. A bar with no item that has sub-items should probably do nothing and not crash. This last one depends on `SimpleActionBar` and needs a look there.